The module no longer builds because the check-track screen still uses names and signatures that its collaborators have since changed. The area list adapter exposes its selection under a different name. The list's child-click listener interface and the plan dialog's batch-check callback have new parameter types, so the screen's overrides no longer match. I want this screen to compile again against the current APIs with its behaviour unchanged. That means the batch-check button still shows how many areas are selected, and starting a batch check from the button or from the plan dialog still uses the same selected areas.

Today the screen reads the adapter's selection through `requestCheckAreaAdapter.selectedAreaIdSet` in three places. It passes it to `CheckTrackPlanDialogFragment`, copies it into `startBatchCheck` when `btnDoBatchCheck` is tapped, and uses its size in `refreshBatchCheckButton` for the count text. The adapter now calls this selection `selectedIds`, so all three references break. The anonymous `OnItemChildClickListener` overrides `onItemChildClick` with `BaseQuickAdapter<Any, BaseViewHolder>`. The interface probably declares the adapter star-projected as `BaseQuickAdapter<*, *>`, so the override no longer matches. The dialog's `SelectionCallback.onBatchCheck` now hands over a read-only `List<Long>` rather than a `MutableList<Long>`.

For the listener, I match the interface's `BaseQuickAdapter<*, *>`. The body never uses the `adapter` parameter. It reads `requestCheckAreaAdapter.data[position]` and casts to `CheckAreaItem`, so that logic stays as it is. The selection references become `selectedIds` and nothing else changes. I still need to confirm that `selectedIds` is the type the dialog constructor expects for its selection argument, and that it supports `size` and `toMutableList()` as the old set did.

For `onBatchCheck`, one option is to change `startBatchCheck` to take a `List<Long>`. That would reach into code I don't want to touch for a rename. Casting the incoming list to `MutableList` is unchecked, and it would let `startBatchCheck` mutate a list the dialog still owns. So I pass `selectedSubAreaIdList.toMutableList()`. This matches how the button path already copies the adapter's selection before calling `startBatchCheck`. The extra copy costs nothing worth worrying about.

The same renaming has to land elsewhere in the project. `TabViewFactory.instance` and `TabViewFactory.Companion` become `INSTANCE`. `countDownLatch` becomes `latch` in the sync task, and the http service's `get*Properties` methods become `fetch*Properties`. `CheckDetailFragment.createArguments` becomes `newArguments`, and the presenter's `.a(` call becomes `subscribe`. Successful compilation is the main check. Beyond that, a test should cover three things. The button text reflects the number of selected ids. Tapping the batch button passes exactly the adapter's selected ids to `startBatchCheck`. A batch check triggered from the plan dialog forwards the dialog's list unchanged in content.